The profile tab's life story section shows the experience entries and their placeholders, but the cards attached to a section never appear. A user's visual, number, writing, general and award outputs are simply missing. Each card should be shown in the tab and opened when tapped. A writing output's link should open its page. On my own profile, a card that is not visible to everyone should show a lock icon. Separately, tapping the "add description" placeholder should lead to the card editing flow instead of the old experience editor.

Right now the section builder in ProfileTabController emits the experience models. When an experience has no description, it emits a ProfileWorkExperienceDescriptionPlaceholderItemModel whose tap calls onEditExperienceClick(experienceUuid). After that the function ends. Nothing reads section.section.cards, so the profile item cards are fetched but never rendered. Adding them is the main gap. I also point the placeholder tap at onEditCardClick so it opens the card-based editor. I still need to check that this callback and the onLifeStoryCardClick and onUrlClick handlers I rely on exist on the controller with the signatures I expect.

For each entry in the cards list I take its profileItemCardFragment and skip the entry when that is null. I cast the list to List<Card> because the field is probably typed more loosely in the generated schema. That cast is unchecked, so it is worth confirming the element type. A separate addCard helper keeps the section builder readable. It reads profileItemUuid once and builds a single tap listener that calls onLifeStoryCardClick(uuid). It also defines a small local locked(status) check: true only when isMyProfile is set and the privacy status is anything other than PrivacyStatus.EVERYONE. Visitors never see the lock, and the owner sees it on anything restricted.

The profile item is a union with one fragment per output type. I check each of visualOutputFragment, numberOutputFragment, writingOutputFragment, generalOutputFragment and awardFragment, and emit the matching model. Branching on the fragments suits this data better than a type switch, since the fragments are the nullable accessors already provided. Every model gets the id "profile_tab_card" plus the uuid. Presumably only one fragment is non-null per item, so ids will not collide. If the backend ever filled two, Epoxy would complain about duplicate ids, so that assumption deserves a look.

Most of the effort goes into the optional fields. Visual and general durations are nullable, so I map through yearMonthDurationFragment with formatDateRange and fall back to an empty string. The number output's duration is non-null, but formatDateRange can still yield null, so it also gets orEmpty. The number output's prefix and suffix, the writing output's favicon, OGP image and publish time, and the award's receive time all default to empty when absent. Text fields go through d0_2, the same wrapper the existing models use. The visual card takes its background from output.image.url directly. The writing card has two tap targets: the card itself, and onCardUrlClick, which calls onUrlClick(output.url) to open the article instead of the item.

For the general and award cards, I wrap an OnModelClickListener in WrappedEpoxyModelClickListener by hand. This probably ends up equivalent to what the click helper produces, but I should confirm that, or else switch them to the shared onCardClick for consistency. That would also drop the extra import. The new imports cover the five card models, Card, ProfileItemCardFragment, formatDateRange, formatYearMonth and WrappedEpoxyModelClickListener.

A controller test should feed a section holding one card of each type and assert that each produces its matching model with the expected id. It should cover the lock flag across the combinations of own versus other profile and EVERYONE versus a restricted status. Missing optional dates and URLs should produce empty strings, not crashes. A card with a null fragment should add nothing. Tapping a card should call onLifeStoryCardClick with its uuid, tapping the writing link should call onUrlClick with the output URL, and the description placeholder should now route to onEditCardClick.